The theme picker screen cannot be read or maintained. Its calls into the dialog builder, the support action bar, RecyclerView and the list adapter use single-letter method and package names (a, b, c, w(), h) whose meaning is unclear, and they do not match the documented APIs of the libraries the app depends on. The screen should behave exactly as it does now: a four-column grid of colours, tap to preview, and a restart prompt. It should do this through the libraries' real, named calls, so the code builds against the declared dependencies and future changes can be reviewed.

Today ThemeChangeActivity works through unclear names. The builder in showRestartDialog gets a(String), b(int, listener), a(int, listener), a(int) and c(). The action bar comes from w(). The list adapter is of type c.c.a.t.a.a_2, its click listener is of type h, and the RecyclerView gets a(decoration). Several of these share one letter but are different methods, so nobody can tell from the call site what the screen does. A dependency update would break the code with no clear way to fix it.

I map each call by its argument types and the role it plays on this screen. On the AlertDialog.Builder, the String overload of a is the message and b with a listener is the positive button. a with a listener on android.R.string.no is the negative button, a with a drawable id is the icon, and c() at the end is show(). w() returns the support action bar. So w().a("") is setTitle, d(true) is setDisplayHomeAsUpEnabled, and a(ColorDrawable) in the click handler is setBackgroundDrawable. On the adapter, b(true) is withSelectable, b(item) inside the loop is add, and a(listener) is withOnClickListener. The listener's a(View, adapter, item, position) callback becomes onClick with an IAdapter parameter. The OfflinePosts screen is getting the same treatment in parallel, for example getSupportActionBar().a("") becoming setTitle. I keep both screens mapped the same way so they agree.

I could add imports for FastItemAdapter, ItemAdapter and IAdapter. I only need to import OnClickListener, though, to replace h, and I write the other types fully qualified. That keeps the import block close to what it is and puts the library name at each use. The readability cost is small, and I may switch to imports later.

The stray static call just before the adapter is built becomes ItemAdapter.items(), and its result is discarded. I keep it so behaviour doesn't shift, but it probably needs a look to see whether it does anything here. The click callback's return value and the savedThemeIndex comparison stay untouched. So does the rule that adapter position equals the colorResIds index, and with it the "arg_theme_color" index into AppConfig.themes. That rule depends on add appending items in loop order, which is why I map b(item) to add and not to an insert or a set. The Lollipop guard around the status bar colour stays as it is.

Other files have to agree. ColorChangerAdapter must be a FastAdapter item type compatible with FastItemAdapter, and SpacingItemDecoration must be a RecyclerView.ItemDecoration. The build file needs the FastAdapter core, commons and extensions artifacts, since OfflinePosts and the new comment screens use them too. Those probably need checking rather than assuming.

A test should pin down the following. The grid shows one tile per entry in colorResIds in order, and tapping position n colours the action bar with the nth colour and shows the check image. Tapping the saved index again clears the restart prompt. The dialog shows the restart message with a positive button, a negative button and the alert icon. The title is empty and the up arrow is present. An instrumented run on an API level below Lollipop and one at or above it would cover both branches of the status bar code.